The charge gift panel's store and recharge buttons go through a wallet launcher entry point that is being retired in favour of a single shared one. Both buttons should keep opening the same wallet pages, with the same room and source, through that shared entry point.

Right now openStorePage and openRechargePage in ChargeGiftPanel both call WalletLauncher.openWalletByModeDefault with the same fourteen arguments. The only difference is the value before 894: 3 for the store and 2 for recharge. The source and this.roomId are passed through. WalletLauncher is moving to openWallet$default as its one entry point, so these calls need to move too. I could keep openWalletByModeDefault as a thin forwarding wrapper. I'd rather not, because it keeps two names for the same behaviour alive. So I switch only the call target and leave every argument exactly as it is, including the existing comment about the 3/2 difference.

The risky part is parameter order. I need to confirm that openWallet$default has the same arity and order, so that 3 and 2 still land in the mode slot and 894 stays where it was. Other callers of the old name probably need the same switch and still need a look. A test should check that the store path passes mode 3 and the recharge path passes mode 2, with roomId, source and 894 forwarded unchanged.